MainActivity misbehaves in three ways. After the activity is recreated, each tab ends up with a second fragment stacked in the container, so switching tabs shows the wrong content. After login, the startup checks run even when the user is being sent off to finish their basic profile. A key handler also hands the event to the wrong superclass method. All three should behave correctly.

In the tab setup loop I add every fragment to R.id.container under its class-name tag, then hide it and show the first. When the activity is recreated, the fragment manager has already restored the old instances under those same tags. My fresh instances get added next to them, so there are two copies per tab, and onTabSelect finds the restored one by tag while my list holds the new one. Re-adding in every case is the cause. Rather than skip setup on a saved state and rebuild the list some other way, I look up each tag first. If a fragment is found, I put it into fragments at that index. Otherwise I add the new one. Hide and show then act on the right instances. The test should recreate the activity, check that getFragments() holds four, and check that a tab click still shows its fragment.

After login, checkStartupConditions runs unconditionally, even when SetUserInfoActivity is launched for GOTO_SETTING. It belongs in an else branch. The result path for that request probably runs the checks later, which still needs a look. The key override ends with super.onKeyUp. Judging by its finishAll handling it should call super.onKeyDown, but I need to confirm which callback it overrides.